The sort-type enums behind the My Page tab sort views expose their API id through getter-style calls such as getApiId(). This is awkward to use from Kotlin and inconsistent across views. We want idiomatic access to the id so that the view models read cleanly and consistently.

Today the watch-list view model initialises its four sort-index fields with calls like TabSortView.SortType.REMAIN_TIME.getApiId() and TabSortView.SortTypeEnd.END_TIME.getApiId(). The current-bid, exhibited and end-exhibited view models use the same call shape. The enums are moving to a Kotlin-style apiId property, so every call site has to switch to property access. That covers both the current and the "pre" copies of the bid and complete-bid indices here. The initial values themselves do not change: REMAIN_TIME and END_TIME stay the defaults.

I'll change the callers rather than keep a getter shim, so there is one way to read the id. AcceptBidSortView is different. Its id depends on a boolean argument, so it stays a function, renamed from toBidSoldStateApiId(true) to getApiId(true). I should also grep for any remaining getApiId() call sites. A test should check that each default sort index still equals the same numeric id as before.